The microphone permission check in AudioTune calls an opaque helper, d.f.d.a.a, and it is unclear what that helper is. Because of it, the tuner's startup path cannot be built or run under Robolectric tests. The check should use a standard, recognizable AndroidX API so the activity can be built and exercised in tests.

checkMicPermission currently asks d.f.d.a.a(this, "android.permission.RECORD_AUDIO") whether the permission is granted. It compares the result against 0 and, if the value is not 0, requests the permission with request code 1. It is unclear what that helper refers to. The new Robolectric tests grant RECORD_AUDIO through the shadow application and expect the activity to launch, show the tuner and feed audio from ShadowAudioRecord. That only works if the check goes through an API Robolectric understands. ContextCompat.checkSelfPermission has the same signature and returns 0 for PERMISSION_GRANTED, so I can swap it in and keep the != 0 comparison and the request code untouched. The only other edit is the ContextCompat import.

The tests should pin down both paths. Without the grant, the activity still starts and shows its views. With the grant, the audio path runs, which the launcher exercises with a tone source. Other calls in the file that use similarly odd names probably need a look too.